The achievement tests, like other test helpers and the Android Play Games glue, refer to library classes and methods by short, unclear names: `e_2.g` and `e_2.h` for achievements and leaderboards, `TimeUtils.b()` for the clock, and `head.body.a(...)` for pushing the head. Nobody can tell what these assertions check without hunting down the meaning of each letter. They also tie the code to names that other libGDX and Play Games code does not use. The tests and glue should use the libraries' ordinary public names. They should still assert exactly the same unlocked achievements, submitted scores and timings as today.

Right now the achievements test clears the fruit list, touches down, and forces `eatenCount` and `startTime` on the play state. It then checks what reached Play Games through `e_2.g.unlocked` and `e_2.h.scores`. The start time is computed as `TimeUtils.b() - seconds * 1000`. The test for a head that falls before any input sets the device clock to `TimeUtils.b() + 120_000` and pushes the head sideways 30 times with `head.body.a(2000, 0, true)`. The logic is fine. What is wrong is that every external call goes through a name that says nothing. A reader has to know that `e_2.g` is the achievements client, `e_2.h` is leaderboards, `b()` is milliseconds, and `a(x, y, wake)` applies a force at the body's centre.

The fix is to spell these the way the libraries do. That means `Games.Achievements` and `Games.Leaderboards` from `com.google.android.gms.games.Games`, `TimeUtils.millis()`, and `Body.applyForceToCenter`. I am choosing a straight rename over adding local helper methods such as an `unlockedAchievements()` wrapper in the test. A wrapper would hide the cryptic name in one place, but it would leave the import and every other file still using it. It would also make the test read less like the production call it verifies. `GooglePlayServices` will call `Games.Achievements.unlock(gameHelper.getApiClient(), ...)` and `Games.Leaderboards.submitScore(...)`. The test asserting on `Games.Achievements.unlocked` then mirrors that directly.

This cannot be done in this file alone, because the names have to agree everywhere. `GameHost` resets `e_2.h.scores` and `e_2.g.unlocked` in its constructor, so that reset must move in the same step. Otherwise one side clears a class the other no longer reads. `GooglePlayServices` needs the matching renames for the helper (`GameHelper`, `setup`, `getApiClient`, `isConnecting`, `onActivityResult`, `onStart`), the logger's `debug`, and `InterstitialAd.setAdUnitId`. `PlayStateTest` has the same problem with the scene2d and math names. The test doubles behind `Games` need `unlocked` and `scores` under the new owner, and they probably still need a look to confirm they carry those fields. The timing code has to keep treating `millis()` exactly as it treated `b()`. The arithmetic with `seconds * 1000` and the offset of 120_000 must not change.

The edge case I care about is state leaking between tests. `unlocked` and `scores` are static, and `GameHost` clears them on construction. If the rename misses that reset, tests could pass or fail depending on order. The test that sets the clock far from 0 also depends on `startTime` being read with the same clock function the game uses. A mismatch there would quietly let a time achievement through.

The tests themselves should keep pinning down the same behaviour. No achievement is sent while signed out, so `unlocked` stays empty. After `startSignIn` and a short run, the pending Healthy achievement and a score of 5 reach `Games.Achievements` and `Games.Leaderboards`, and the local `SaveData` queue and `toSubmit` drop to empty and 0. A head that falls before any input earns no time achievement. A signed-in sequence of plays unlocks exactly the six expected ids and leaves nothing pending.